In the school note list screen, pull-to-refresh and load-more can leave the list stuck in its refreshing state. This happens when the server returns an empty page or the request fails. Failed or empty "load more" attempts also push the page counter forward, and a pull-down refresh does not start again from the first page. The list should always stop spinning, show errors to the user, keep its paging position correct, and restart paging on refresh.

Right now the success callback only does work when the page object has a non-empty data list. When the list is null or empty, nothing calls mListView.onRefreshComplete(), so the pull indicator keeps spinning. onError is empty, so a network or server failure leaves the same stuck spinner and gives the user no feedback. The currPage counter is probably incremented before a LISTVIEW_ACTION_MORE request. That means a failed or empty load-more leaves it one page ahead, and the next attempt skips a page. The pull-down handler calls loadLvFeedData(0, 0) but never puts currPage back to 0, so later load-more calls continue from a stale page number.

For the fix, the refresh handler should reset currPage to 0 before reloading. In the empty-data branch and in onError, I decrement currPage only when the action is LISTVIEW_ACTION_MORE, because a refresh has no page to roll back. Both paths then call onRefreshComplete(). onError should also call handleError(error) so the user sees the failure. I'm keeping the existing non-empty branch as it is instead of restructuring it. A test should check three things: the spinner stops on an empty page and on an error, repeated failed load-more attempts leave currPage where it was, and a pull-down followed by load-more requests page 1.